The shared demonstration click listener can't use the add-to-cart button yet. Its import and its fallback branch are still commented out, waiting on that widget. As a result, the screens that wire this listener up, such as the date picker title and the favorite stories back button, have no click handling. Now that the button compiles, the listener should be enabled so that tapping its target triggers the add action.

DemonstrationClickListener chooses an action by actionId. Its final else branch was meant to cast the target to AddToCartButton and fire an add. That branch and the import are commented out because the widget wasn't ready. The button is now a proper subclass of AddValueButton with a (Context, AttributeSet) constructor. The old plan called `listener.onAddClick()`, but the button doesn't appear to expose that. It inherits mOnAddValueListener from AddValueButton, so the else branch should call `mOnAddValueListener?.onAddValue()`. The safe call matters because the listener may never have been set. In that case a tap should do nothing rather than crash.

I'm restoring the import and writing the new call. The callers in DatePickerDialogFragment (action 12) and FavoriteStoriesFragment (action 22) also need to be re-enabled. It's still worth checking that mOnAddValueListener is reachable from this package. A test should check that the else path forwards to onAddValue, and that the other action ids, such as the popBackStack path, behave as before.